MergeFilter's constructors and both createFilter factories take a raw ArrayList of file paths. Callers get no compile-time check that the list holds path strings, and the code carries a comment admitting the element type is never checked. The dispatcher it feeds is also moving to typed lists. The public createFilter methods should say plainly that they take a list of String paths, so the compiler rejects a wrong list and unchecked warnings go away. Playback and save behaviour must stay as they are.

Today MergeFilter's two private constructors and its two public createFilter overloads all take a raw ArrayList. The constructor hands it straight to AudioDispatcher.fromFilePathList. The dispatcher's private list constructor now takes ArrayList<String>, stores the paths in a List<String>, and reads the first entry without a cast. The comment in MergeFilter notes that the element type is never checked. So a caller can pass a list of anything, and the mistake only shows up later, when a non-String element is read back as a path.

I'll parameterize all four signatures as ArrayList<String> and drop the comment, because the type now says what the comment was warning about. I'm keeping ArrayList rather than widening to List. Widening would also mean changing fromFilePathList and the private dispatcher constructor, and I'd rather not touch that surface here. While I'm in createFilter, I'll return the new instance directly instead of going through the throwaway local. The short overload still delegates with playback on, saving off and a null output path, and the two-argument constructor still chains the same way, so behaviour doesn't change.

Other callers need a look. Any code that builds a raw ArrayList, or an ArrayList of some other type, and passes it to createFilter will now fail to compile or warn, and has to switch to ArrayList<String>. fromFilePathList's own signature should also take ArrayList<String>, which probably already fits the dispatcher work. A test should check that createFilter with a list of String paths still builds a dispatcher and thread as before. An empty list still fails the dispatcher's non-empty assertion.